The speaking question does not reliably show the sentence the learner is meant to say. The prompt reads the question's prompt or sentence text, but this question's content carries the sentence to say under its "display" field. The learner can press record and be graded without ever seeing "Hello, my name is Ali." This affects the practice runner and the review tab's retry round alike. The speaking prompt should show the sentence wherever the question appears, and tests should cover both places, including answering by speech from a review round.

The speaking renderer in ExerciseRenderers builds its prompt with questionText(answer, "prompt", "sentence") and draws a Text only when that string is not blank. The speaking question's payload, as QuestionContent2 reads it, keeps the sentence to say in "display". The renderer never looks there, so the sentence may be missing, and the existing test aSpeakingQuestionIsAnsweredBySpeech would not notice. It only clicks record, feeds the recognizer a result, checks, sees "درست است!", then finishes and waits for the score. It never asserts that the sentence is on screen.

The fix is to read the payload's "display" through ComposeHelpersKt.getStringField first. If that is absent, it falls back to questionText, so questions that carry a prompt or sentence instead still render as before. I could change questionText to look at "display" too. That would change every renderer that calls it, though, and only the speaking prompt is known to need it. A local lookup keeps the change narrow. The blank check stays, so a question with no text at all still shows nothing.

For the tests, the practice-runner test should first assert see("Hello, my name is Ali.") after opening the attempt, so it pins down the displayed sentence. The review tab has its own path to the same renderer. I'll add a test that seeds a completed attempt on Ids.PRACTICE_FINAL with question 7021, plus a "practice.grades" entry for it, and then opens the "مرور" tab. It clicks "تمرین دوباره: تمرین گفتار" and expects the sentence, then records, hears the words, checks, and sees "درست است!". I'm not sure that seeding the grade as true is enough for the item to show up in the review round. The review logic still needs a look. The final scoring wait belongs only to the runner test. The review test ends at the graded result, because I don't know that a review round writes back an attempt score.

Both tests now drive the recognizer in the same way. I'll pull the onActivity block that builds the RESULTS_RECOGNITION bundle and triggers results on the latest ShadowSpeechRecognizer into a private hear(words) helper. The class doc also mentions the review round now. The class comment warns that typing leaves Compose busy for later tests. The new test only clicks and feeds speech, so it does not type into a field, and the ordering note about the typing test still holds.